The star-rating code in the book comment list wraps each comparison in a redundant "? true : false" ternary before passing it to setEnabled. This is noisy and the kind of thing lint flags. It should be simplified with identical behaviour: star n is enabled exactly when star_level is at least n.

In the adapter's getView, each of the five star views gets setEnabled with a ternary like star_level > 0 ? true : false, up through star_level > 4. The comparison is already a boolean, so the ternary adds nothing except clutter. I could collapse the five calls into a loop over an array of star views, but the holder exposes star1 through star5 as separate fields. Building an array per bind just to save four lines is not worth it. I'll pass the comparison straight to setEnabled and keep the thresholds exactly as they are.

The comment above the calls already describes the behaviour correctly, so it stays. Edge cases keep their behaviour: a level of 0 or less enables no stars, and 5 or more enables all five. A test, if one existed, would bind levels such as 0, 3 and 6 and check which stars are enabled. Nothing outside this method needs to change.